In the family-doctor team screen, editing signed service packages misbehaves. Ticking or unticking a package and then closing the dialog without pressing 确定 still leaves those ticks in place. Also, a package that was just ticked cannot be unticked again. Unconfirmed edits should be thrown away on close, and fresh ticks should stay reversible.

Right now onInitViewClick2 hands the live userSignPackageData straight to ChangeSignedInfoDialog.create. The dialog's onSignedClick calls setUserHasFlag on the PackageItem objects, so every tick changes the activity's own model. Closing with iv_close leaves those changes in that model, and the next time the dialog opens it shows them. To fix this I pass the dialog a deep copy, made with a fastjson round trip: JSON.toJSONString and then parseObject into UserSignPacakgeResponse.Data. A shallow copy would not work, because it would still share the PackageItem instances. What happens after 确定 probably depends on the save and refresh path, which needs a look.

The dialog also calls setMustSelect(isAdd) on every tick. Ticking a package therefore marks it as must-select, and the next click on that row hits the "无法取消" guard. That call has to go in the dialog itself. The test should check three things. Tapping row 3 twice raises no toast. Closing after a tick and reopening the dialog shows the original state. The "普通人群服务包无法取消" toast still appears for row 0.